The `mark` watermark helper in `DownloadTask` takes an argument called `alpha` that actually sets the text size, not the opacity. Callers reading the signature can easily pass an opacity value and get tiny or huge text. The signature and doc comment should say what the parameter really does.

Right now `mark` copies `src`, draws the watermark text in white with a blue shadow, and hard-codes `paint.setAlpha(200)`. Its integer parameter named `alpha` is passed only to `paint.setTextSize`. The Javadoc even has to explain that "the alpha argument sets the text size", which is a warning sign. Anyone calling it positionally with an opacity in mind gets the wrong result. I could make `alpha` really control opacity and add a separate size argument. That would change behavior for every existing caller, and they probably pass sizes today.

The safer fix is a pure rename to `textSize`, updating the `setTextSize` call and trimming the comment to just note that opacity is fixed at 200 of 255. The type and position stay the same, so call sites in Java compile unchanged. `text_height` and `text_Width` stay as they are. There is no behavior change to test beyond confirming the rendered output is identical.